In the paired-devices list, rows interfere with each other. Tapping the check button on one row changes how the next tap on a different row behaves, so a second row can start in the wrong state. The profiles popup also remembers ticks from the last popup opened on any row. A row whose popup is confirmed without ticking anything can then pick up another device's profiles. Each row's check state should be its own, and every profiles popup should open with nothing ticked.

Right now `isChecked` is a single field on the adapter, starting false. The check button's click listener reads and flips that one field, so the first tap on any row shows right_unclicked_button and sets it true. The next tap on another row then takes the other branch and shows right_clicked_button, even though that row was never touched. The profile flags (`checkADPs`, `checkHdps`, `checkHids`, `checkPbaps`, `checkPans`, `checkHsps`) are also adapter fields. Nothing resets them when the popup opens, so ticks carry over from whatever popup was last confirmed or closed.

For the check state, I'll move `isChecked` into `DeviceHolder` and have the listener use `holder.isChecked`. One flag per row is the behaviour I want. The listener already captures the holder, so this is a small edit. I'll keep the profile flags as adapter fields, since only one popup is open at a time, and clear all six right after `ui(dialog)` when the popup is built. Giving them per-row storage instead would keep old ticks on reopen, but the popup's views start unticked, so the flags have to match that. The class comments need rewording to say the check flag lives per row and the profile flags belong to the open popup.

A test should use two rows. Tap the check button on the first row, then on the second, and confirm the second row's image changes from its initial state. Tick A2DP and PAN in the first row's popup, confirm, and check that the first row's profile text lists both. Then open the second row's popup and confirm without ticking. Its profile text should be empty.